The adapter that lists confirmed orders on the "my orders" screen is wired to names that do not match the real APIs. Its flow-layout calls, view lookups and label checks use unclear single-letter names. The view-holder fields carry `@BindView` with no id. The action buttons are styled through a `RequestFactory` helper that does not resolve cleanly. Because of this the adapter probably does not build, and the order rows cannot be trusted to show their fields. I want it working against the real `FlowLayout` and ButterKnife APIs. Every action button must keep the same label, colour and background, and each tap must do the same thing it does now.

Right now each confirmed-order row builds its action buttons in a few steps. It copies the order's action codes into a list and hands them to `floWholeState.c(...)` with an anonymous `FlowLayout.b_2`. Inside `getCover` it fetches the label and container through `holder.a(id)`. For the five known codes it calls `RequestFactory.setActionStyle` with a label, a hex colour and a drawable. The click listener then decides what to do by passing the text view and a label to `androidx.activity.result.d.z`. The holder declares around twenty `@BindView` fields with no ids and binds them with `ButterKnife.a(itemView, this)`. What those odd names are meant to be is unclear. `@BindView` without an id cannot bind anything, and the bind call does not match ButterKnife's `bind(target, view)`. So the row either fails to compile or leaves every field null.

The cause is that this file calls APIs under names that do not exist as written. I am moving it onto the names these classes actually expose. That means `FlowLayout.setAdapter` with a `FlowLayout.ItemView`, whose `getCover` receives a `FlowLayout.ViewHolder` and looks views up through `getView`, and `ButterKnife.bind(this, itemView)`. Each `@BindView` gets the id that matches its field name, for example `R.id.tx_mine_whole_name` for `txMineWholeName` and `R.id.flo_whole_state` for `floWholeState`. I still need to check each id against the item layout.

For styling, I could try to repair `RequestFactory`. But the sibling adapters reach it under two packages, `helper` and `ui`, and under three method names: `setActionStyle`, `styleButton` and `applyActionStyle`. Fixing it would mean first deciding which one is real. What it does per button is three plain Android calls: set the text, set the colour parsed from the hex string, and set the container's background resource. I am writing those calls inline and dropping the import. This matches how `MineWholeAdapter`, `MeasureAdapter` and `StagesAdapter` are being changed, so all the order adapters style buttons the same way. The label check becomes `textView.getText().toString().equals(...)`, which says plainly what the listener compares.

The trap is the coupling the existing comment warns about. The listener dispatches on the shown label, not on the action code. The five labels written in the styling chain must therefore be exactly the five strings tested in `onClick`: 售后详情, 申请售后, 取消订单, 付款, 确认收货. Otherwise a tap silently does nothing. I am keeping every string, colour and drawable as it is. show_afs, to_afs and cancel stay grey `#454545` on `cancle_order`, and pay and receiv stay orange `#FFA200` on `seach_entry`. A code outside those five still gets no label, as before. The `IsClickUtils.ischeck()` guard and the dispatch targets also stay the same: `CancleOrder` and `PayOrder` with "confirmed", `ReceiptOrder`, `CheckOrder`, and the `RefundActivity` intent with `aftertype` "2" and the order number.

The same kind of change is needed in the other order adapters, and probably in further files that use `FlowLayout` or ButterKnife under these names. Once nothing references it, whatever `RequestFactory` class remains probably needs a look to decide whether it can go.

A test should check that a row binds every holder field to a non-null view. For each of the five codes it should check the resulting label, text colour and background. Tapping each button should call the matching `MineOrderActivity` method with the right order number, and show_afs should start `RefundActivity` with the expected extras. A case with an unknown code should confirm that the row still renders and that a tap does nothing.